When a blitz ends with only a move and no block, the game appears to keep treating later actions that turn as part of that blitz. A different player who then fails a dodge should see his move end and the turn pass to the other team, as usual. Likewise, a blitzer who fails a dodge before reaching his block should have his move ended, the turn handed over, and no player left selected. Failed dodges must end moves reliably, or turnovers are missed and play continues wrongly.

The blitz keeps some notion of "blitz in progress, block still to come" so a blitzer can move and then block. My guess is that this state is cleared only when a block actually happens. If the player ends the blitz with a plain move, the state probably stays set. A failed dodge by another player is then handled along the blitz path, which likely waits for a block, so it never logs "Move ended for …" or passes the turn. The same path probably also mishandles the blitzer's own failed dodge before his block. That player should end his move, cause a turnover, and be deselected.

The fix belongs where the blitz ends, whatever the cause: ending the move, a failed dodge, or a turnover. The pending-blitz state should be reset there, not tied only to the block resolving. Making the failed-dodge handler ignore the blitz would cover this one symptom but leave the stale state free to break other actions. I still need to check every place a move can end, including the turnover path, so the reset happens once and does not wipe a blitz whose block is still allowed.

The test sets up two teams in tackle zones with no rerolls and seeds the dice to roll a 1. It runs a blitz that only moves, then a normal move with a failed dodge by another player. It asserts the active team changes and the log contains "Move ended for Dieter Brandt". Next, a blitzer fails a dodge before any block. It asserts the turn passes back, the log shows "Move ended for Grukk", and the selected player is -1.